The Bluetooth service sometimes hangs or times out when a reply or connection-state message arrives very quickly: a connect can wait without end, and a send-and-wait call can miss a response that comes back before it starts waiting. After a disconnect, half-received frames carry over into the next session, and stray chunks that are not frame starts get glued to later data. The debug log also dumps every payload byte in hex. Connecting and request/response exchanges should be reliable under fast replies, start clean after a disconnect, and log only data lengths.

The connect path sets the device address, sets the connect style and calls `connectTo`. It registers the receiver, and only then sets `runstate = false` before spinning until `runstate` turns true. The state message is handled in the message handler, on another thread. If the connection comes up fast, the handler can set `runstate` to true before the connect path clears it. The clear then wipes out the signal and the loop never ends. The send-and-wait path has the same shape: it calls `writeToAllSockets` and only afterwards sets `run_state = true`, so a quick reply that clears `run_state` is overwritten and the caller waits for the full timeout. On top of that, `runstate`, `run_state`, `isConnected`, `spendTime` and `blthreaddata` are plain fields that one thread writes while another thread polls them. Without `volatile`, the waiting thread is not guaranteed to see the update at all.

The fix is about ordering, not extra waiting. I arm each flag before starting the action that can trigger the response. In the connect path I call `mConnService.startSession()` and reset `runstate` ahead of `connectTo`. I leave the rest of the wait loop alone. `startSession` probably resets per-connection state inside the connection service, but I still need to check what it actually clears. In the send path I set `run_state = true` before `writeToAllSockets`. I mark the cross-thread fields `volatile`. That is enough for single-flag publication, and it avoids pushing locks into the handler. A latch or a blocking queue would be cleaner, but it would reshape every caller around the existing busy loops. The read path copies `blthreaddata` and then sets it to null. That is still a check-then-act sequence, and `volatile` alone does not make it atomic. I accept that for now.

Reassembly state also leaks across connections. When the handler reports the connection lost, it fires `onError(-2, ...)` and clears `run_state` and `isConnected`. It leaves `acceptData` and `accepting` set, so the next session appends new bytes to a stale partial frame. I clear both in that branch.

In the non-accepting branch of `MESSAGE_READ`, a chunk that is longer than 3 bytes and starts with 0x6d is parsed as a frame header. Every other chunk falls into the else branch and is kept with `accepting = true`, even when its first byte is not 0x6d. I split that case. A short chunk that starts with 0x6d is still kept and waits for more data. An empty chunk, or one that does not start with 0x6d, is dropped and `accepting` is reset. The comment above that block has to be rewritten to match. The accepting branch still does not check the leading byte, and I leave that unchanged.

The logging in the read loop, both read methods and both send paths calls `Util.BinToHex` on the whole payload, and the `MESSAGE_READ` handler logs the whole hex string. That floods the log and writes out the full content of every exchange. I replace each of these with a log of the length only, which is still enough to diagnose framing problems.

For tests, I would pin down these cases. A state message delivered before the connect loop starts must still end the wait. A reply that arrives synchronously inside `writeToAllSockets` must be returned and not time out. A disconnect in the middle of a frame must leave the next frame to be parsed cleanly. A leading chunk that does not start with 0x6d must be discarded, while a chunk of 3 bytes or fewer that starts with 0x6d must be joined with the bytes that follow.